In the stallion details screen, the code that builds the full-size image address stores it in a local variable named like a constant, STALLION_FULL_SIZE_IMAGES_BASE_URL. That local is reassigned to hold the finished address, so the name misleads readers. Give it a name that reflects what it holds.

Right now the local STALLION_FULL_SIZE_IMAGES_BASE_URL starts as the template read from R.string.STALLIONS_FULL_SIZE_IMAGES_BASE_URL. It is then overwritten with the result of replacing "##STALLION_NAME##" with the stallion name, spaces encoded as %20, and that result goes to imageLoader.DisplayImage. Because the upper-case name reads like a constant and still says "base URL", anyone reading the DisplayImage call would assume the raw template is being passed. I'm renaming it to imageURL, which describes the finished address. The other option would be two locals, one for the template and one for the result. A single well-named variable is enough for three statements, and the comment above already explains the template substitution.

This is a pure rename inside one method. The string resource, the replace logic, which still escapes only spaces, and the DisplayImage arguments all stay the same, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the full-size image still loads for a name containing spaces.